Location, navigation and base-activity code calls its logging, toast, event bus, preference and UI helper libraries through single-letter methods such as LogUtils.k, EventBus.c().l, SPStaticUtils.a and Utils.a. Nobody can tell from these calls what happens, which log level is used or how long a toast stays up, so reviewing and changing the code is slow and error-prone. All such calls across the app should use the libraries' normal, descriptive method names. Behaviour stays exactly the same: the same events posted, the same messages at the same levels, the same toasts.

In the location service, the listener does a lot through short calls. It logs a bad fix with LogUtils.K, posts E_LocError, the BDLocation itself and E_RefreshCity through EventBus.c().l, reads a debug flag with SPStaticUtils.a(RunningConstant.gpsInfoKey), and shows a toast with ToastUtils.t. The error-code switch logs successes with LogUtils.J and failures with LogUtils.k. The client is built from Utils.a(). None of these names says what it does. I have to know that K is warn, J is verbose, k is error and t is debug before I can read the code at all, and that knowledge lives nowhere in the source.

The cause is plain: the helper classes are called through names that do not describe them, and the same short form is spread across many files. The base activity uses eventBus?.j and p to guard registration, BarUtils.j, g and i for the status bar, and LogUtils.t. The application class uses ToastUtils.s. The order confirmation screen uses ThreadUtils.f for its delayed post and eventBus?.l. I map each call to the library's descriptive method. c() becomes getDefault(), l becomes post, j becomes isRegistered and p becomes register. a on SPStaticUtils becomes getBoolean, t on ToastUtils becomes showShort and s becomes showLong. Utils.a becomes getApp, f on ThreadUtils becomes runOnUiThreadDelayed, and ColorUtils.a becomes getColor. For logging, K becomes w, J becomes v, k becomes e and t becomes d.

I could wrap these libraries in a project-level facade, or add local helper methods with readable names. That adds a layer for no gain. The libraries already have the clear names, and calling them directly keeps every call site easy to search and matches their documentation. So I rename in place and touch nothing else.

The main rule is that behaviour must not move. Log levels have to map one for one, even where a level looks odd. "start Location_" and "stop Location_" are logged through k, so they go to e. Changing their level would be a separate decision, so I leave that out of this work. The same care applies to toasts: t and s must become showShort and showLong in the right places, or messages change duration. In the base activity, the `!= true` registration guard must stay as it is, so a null eventBus still skips registration. The 500 ms delay and the null check on getSelectedPackage in ConfirmOrderCar2Activity also stay. Some single-letter names in that screen, like the adapter override f(v, item, position) and the l(view, R.id.item_tag, View.GONE) call, belong to the project's own adapter API and not to these libraries. I leave them alone, because renaming an override would break it.

Other files probably use the same short calls as well, so I need a project-wide search for each helper class and EventBus call, in both Kotlin and Java. A partial rename would leave the code mixed and just as confusing. The project must also depend on library versions that actually expose the descriptive names. The build will confirm that, because any missing method fails to compile.

For verification, compiling all modules is the first check. After that I want to confirm that a bad fix with no current point still posts E_LocError and calls requestLocation again. A good fix should post the BDLocation, and E_RefreshCity only when the city changes. The GPS toast should appear only when the preference flag is true. BaseActivity should register with the event bus once and not twice. In the confirm-order screen, selecting a tab should still post the selected package after the delay.